Right now the account layer has no local storage slot for the user's token. Looking up the token key therefore returns no stored field, so the token can't be saved or read back like the user's other details. Token-based auto-login needs it to persist locally.

The lookup in Account that turns an INFOKEY_* id into its preference key uses a switch. It covers cases such as INFOKEY_REALNAME_STATUS, which maps to realNameStatus2345, but it has no case for INFOKEY_TOKEN. A token request falls through and gets whatever default the method starts with. So anything calling getUserInfo for the token, or storing it, has no real slot to use. That matters now that the token login endpoint exists in Constants.

I'm following the existing pattern. I'll add a local key constant beside the other *_LOCAL constants, using the same "2345" suffix style (usertoken2345), and add a case that ends with break, just like its neighbours. This is better than a special-case lookup somewhere else, because every field already goes through this one mapping. I still need to check that INFOKEY_TOKEN is defined with a unique value and that the save path writes to the same key. A test should check that the token key maps to usertoken2345 and that the realname mapping is unchanged.